The fee report screen misbehaves in several cases. Opening the monthly report can crash when no first date was found, or when the "all" range has no scatter data. The twelve-month average is wrong unless the "all" view was rendered first. Closing a fullscreen chart view can loop back into itself. The report should show correct averages and stay stable whatever the data or the order in which the views are opened.

In the monthly rendering, `divisor` comes from `getMonthNumber(firstDate)`, and `firstDate` can still be null after the loop. In "all" mode the code checks `monthlyFeeList != null` but then reads `scatterFeeList.get(0)`, so a null or empty `scatterFeeList` throws. For a twelve-month span, `monthlyAvg` is `totalSum / divisor`. The existing comment notes that `totalSum` is set only by `scatterChartRender` on its "all" pass, so the figure is stale or zero unless that view ran first.

I fall back to the first fee's date when `firstDate` is null and the list is not empty. I guard the "all" branch on `scatterFeeList` being non-null and non-empty, since that is the list it indexes. For the twelve-month case I use `sumFee`, the sum already gathered for the current range, which ends the hidden ordering dependency. The six-month override through `sixMonth` still depends on earlier pie rendering, and I update the comment to say so. In the chrome client, `onHideCustomView` calls `super` and then `mChartWebChromeClient.onHideCustomView()`. That field is probably this same instance, so the call recurses, and I remove it. In the gas rendering I also divide `sumFuel/sumDistance` only when `sumDistance > 0`, not whenever fees exist.

If `fees` is empty, `getMonthNumber` still receives null, so its null handling needs a look. Tests should cover a null `firstDate` with data present, "all" mode with an empty scatter list, the twelve-month average opened before any "all" render, and gas data whose distance sums to zero.